When a charging order ends unpaid but its advance and insurance were already paid from the e-wallet, settling it from the 待支付 tab under "My orders" gives an incomplete result. The success page should name 电子钱包 as the payment method and show the amount returned to the wallet. The order's detail should also name the e-wallet and show what went back. It should break the amount down by the station's own price periods, and its 保险 button should dial that station. Today users cannot see where their money went or whom to call.

The orders job test already walks "My orders" from the Mine tab. It evaluates a paid order, opens parking and insurance details, checks the header sums, and confirms that the 待支付 tab lists only C9102U and that the 已完成 tab lists the paid ones. Right now C9102U is a thin record: it sits at the shared station S1003 with only a chargingAmount of 5.0. It has no start time, no quantity and no advance, so nothing exercises settling an order whose money partly came from the e-wallet already.

The gap is the e-wallet advance path. When the advance and insurance of a charge were paid from the wallet, the order carries an advancePayOrder, here P9102A. The matching pay order records the amount (11.0, which is the 10.0 advance plus 1.0 insurance) and a fundsFrom of "3". I read "3" as probably meaning the e-wallet, and the screens need to resolve it that way. The success page after settlement and the detail page then have to name 电子钱包 and show the refunded part, not fall back to a default method or hide the refund row.

I want this order at a station of its own, added with AddedData.station as S9102. The breakdown line and the phone number then come from that station and not from S1003, so the test can catch a detail page that reads prices or the phone from the wrong place. The order gets a startTime and a chargeQuantity of 4.0. Its chargingAmount becomes 4.8, which should equal the 2.80 electricity plus 2.00 service fee in the line "00:00-24:00 4.0度：电费2.80元，服务费2.00元". That line probably relies on the helper's default period and prices, and I need to confirm it does. The expected dial string is tel:0591-88000000.

The pay orders array now exists from setup, so the later step that adds P9102 for the space order must append to it. If it still replaced it, P9102A would vanish before the settlement runs. The tab expectations stay as they are: C9102U alone in tab 2 and the same four codes in tab 3. The header expectation "充电0.0度，消费30元" is also unchanged. I still need to check that C9102U's new 4.0 quantity does not leak into that sum. The app side must resolve the advance pay order on the settlement, success and detail screens. That work lives outside this test and needs a look there.

The test settles from tab 2, taking the first row after the adapter's headerLayoutCount and clicking txvOrderSettle. It waits for llBottomPayment and pays through imvPayment. On the success page it checks txvPaymentMethod for 电子钱包 and that rlRefundAmount is shown. From there it opens the detail through txvChargeOrderDetail and checks the method again. It clicks txvActualCost to expand the breakdown and asserts that rlReturnAmount is shown and that the period line is visible.

ProgramStart.visibleTexts probably only counts what is on screen, so the breakdown has to be scrolled into view first. I let layout settle briefly with a short runUntil that never succeeds, then call requestRectangleOnScreen on txvOrderAmountDetail. Finally, pressing btnInsurance must start a dial intent with the station's number. That pins the station lookup to S9102.